In the analysis sorting list adapter, the only view holder class carries a stray numeric suffix, as if it were one of several variants. It is the sole holder, so the name misleads readers. Give it a plain, descriptive name with no change in behavior.

The adapter inflates `analysis_item_analysis_sorting` for every row and wraps it in a private inner class, `ItemViewHolder1`. `onBindViewHolder` checks `instanceof` against that class and calls its `bind(position)`. The holder also finds `tv_title` and `iv_delete` and implements `View.OnClickListener`. The trailing "1" suggests there are other holder types or view types, but there is only one and no view-type switching. A reader could go looking for a second holder that doesn't exist.

I'll rename the class to `ItemViewHolder` and update its constructor, the instantiation in `onCreateViewHolder`, and both the `instanceof` check and the cast in `onBindViewHolder`. The class is private to this adapter, so nothing outside the file can refer to it. The rename stays local and nothing else needs to change. Layout, view lookups and click handling stay exactly as they are. A compile check covers it, and an existing binding test, if there is one, should still pass unchanged.